The calendar tab's reminder model is called TransactionEntry, and the transaction model is called Listener. Neither name matches what the class holds. Code that draws reminder rows, filters lists or opens the reminder form is confusing to read, and one file already imports TransactionEntry under an alias to hide this. Reminders and transactions should carry names that say what they are, used the same way in every file, with behaviour unchanged.

In branch 0 of ComposeLambdaWrapper, the state is cast to TransactionEntry. That value is passed to TransactionItemLambda twice, for the headline (kind 0) and the leading type label (kind 1), and once to TransactionFormLambda, which writes the time and amount line. Those helper classes are documented as building a reminder row's slots, so the type name and the helper names contradict what the code does. The cause is plain naming drift. The glance file's `import unnamed.TransactionEntry as Reminder` is the clue to the right name. Aliasing the type in each file would only spread that workaround, so I'm renaming the types themselves. TransactionEntry becomes Reminder and Listener becomes Transaction. The row helpers become ReminderItemLambda and ReminderDetailLambda.

This is a pure rename, so nothing else in this branch changes. The composableLambda keys (-678664924, -1471767705, 1127176232) stay as they are, and so do the padding, the container colours and the 27702/420 flags. Many files have to follow. WidgetPreviewLambda's instanceof checks must change, and so must ItemClickCallback's `when`, the casts in ListFilterSuspend, the entry parameter of TransactionDetails and TransactionDetailsUpdate, the test imports and the row() KDoc. I'll search for any leftover reference to the old names. The existing reminder-form and row tests should still pass with only their imports changed. They should still show a reminder row with its title, type label, and time plus amount, and the filtering by REMINDER keys should keep returning the same results.